ReportSender no longer matches the PageCache interface it implements. The interface now declares `put(String, Map<String, String>)` rather than `report`, and the shared null-check helper has moved to `kotlin.jvm.internal.Intrinsics`. Bring ReportSender in line with both so the module builds again. Keep the current behaviour: reject a null page or payload before anything reaches EventAnalytics.

Today ReportSender overrides `report(String sourcePage, Map<String, String> payload)`. It calls `ParamChecks.checkNotNull` on both arguments and then passes them to `EventAnalytics.send`. The same cleanup is happening in sibling classes. EventLogger's `log` becomes `configure` and its `isAvailable` becomes `isReady`. Both swap `ParamChecks` for `Intrinsics`. So PageCache probably declares `put` now, and the `@Override` on `report` would stop compiling. I rename the method to `put` and point the import and both checks at `Intrinsics.checkNotNull`. The encoded message arguments stay exactly as they are. I leave them unread and do not touch them.

I keep the checks before the `EventAnalytics.send` call. That ordering is what the comment promises: a null page or payload never gets through. Callers of `report` elsewhere still need a look, since they have to switch to `put`. A test should call `put` with a null page and with a null payload. Each call should throw, and EventAnalytics should not receive a send. With valid arguments, `put` should forward the page and payload unchanged.